The my-playlists screen no longer fits with the rest of the playlist code. It still gets its view model through the older state-based Koin helper. Its list adapter and sort button still expect signatures and class names that neighbouring code has moved away from. The screen should get its view model the same way the playlist details and edit screens do, with the fragment arguments (and so the media id from newInstance) still reaching the view model.

Today MyPlaylistsFragment builds its view model with stateViewModel(state = { requireArguments() }), so the arguments seed the saved state. The sibling screens (MyPlaylistDetailsFragment, EditPlaylistActivity) instead use viewModel with an extrasProducer that turns a Bundle into creation extras via toCreationExtras. They are also gaining a fallback to defaultViewModelCreationExtras when that call yields null. MyPlaylistsViewModel is registered as a plain viewModel in the new my-playlists Koin module, so I'll switch this fragment to the same extrasProducer pattern, fallback included. The existing doc comment about arguments seeding saved state stays true. The alternative of keeping stateViewModel would leave this one screen on a different mechanism from its neighbours. Without the fallback, a null from toCreationExtras would probably leave the view model without the platform's default extras. That case is worth thinking about, though the arguments here are always set by newInstance.

Two other call sites in this fragment need updating. The SimpleMediaListAdapter call passes pref, which I'll drop. That looks like the adapter no longer taking a preferences argument, but the constructor needs a check to confirm it. The sort button should open PlaylistSortBottomSheetDialogFragment.showSheet, imported from the mymusic.playlist.sort package, instead of PlaylistSortBottomSheetDialog. The pref field itself is still injected, so I should check whether anything else uses it. A test should confirm that the media id passed to newInstance shows up in MyPlaylistsViewModel's SavedStateHandle, and that the sort button opens the new sheet.